The callback screen has drifted from the view model and header holder it depends on and no longer builds against them. The error-code and MQTT-disconnect streams can now emit null, the header holder no longer needs a cast, and the start and restart entry points on the view model have changed. The screen should keep its current behaviour: load errors show the error state, the connectivity banner follows the connection, the restart link retries the callback request, and the first start and onRetry both run the startup flow.

Today the activity hands each errorCodeLiveData value straight to handleLoadError and each mqttDisconnectedLiveData value straight to updateConnectivityBanner. Both assume non-null values. It casts headerHolder.value to ChatHeaderType1ViewHolder before binding header data. The restart link calls restartCallbackFlow(false). Both the initial setup and onRetry go through startCallbackFlow, with onRetry passing nulls for the path provider and init data. These calls no longer match what the view model and holder offer. The same alignment is probably under way in the chat fragment and other screens.

For the error stream I keep handleLoadError's non-null parameter and skip null emissions with a let guard. The other option, widening the handler, would push null checks into every branch, and a null code has no meaningful error screen anyway. For the disconnect banner I map null to false with isDisconnected == true, so an unknown state reads as connected and does not flash an offline banner. The header holder can be bound directly, so I drop the cast. The restart link moves to retryCallbackRequest with RestartCallbackType.RETRY, which I take to be the equivalent of the old false flag. That is worth confirming in the view model. Startup and onRetry both move to initialStartupFlow with the same arguments as before, so onRetry still relies on the view model reusing whatever it stored from the first call.

A test should pin down a few things. A null error code must not call handleLoadError. A null disconnect value must hide the banner, while true shows it. Tapping the restart link must request the RETRY type. onRetry must call initialStartupFlow with two nulls, and after a normal first start the view model should still reach the same endpoint with the same init data.